The home screen's view-model lazy initializer types its store owner with an unclear name, `f0_2`. This hides the fact that it is a standard ViewModelStoreOwner. The home screen code should name the real AndroidX and RxJava types it uses, so readers can follow how HomeViewModel is created and wired up. Behaviour must stay the same.

`ViewModelInitializer` is the Function0 lambda behind the home screen's view-model lazy. Its `invoke` passes `storeOwner` to `za.a_2.a` together with the Kotlin class of `HomeViewModel`. The field and the constructor parameter are both typed `androidx.lifecycle.f0_2`, and that name says nothing. The object is really the ViewModelStoreOwner that the resolver needs, so I'm retyping the field and the parameter to `ViewModelStoreOwner` and importing it. The `qualifier` and `parameters` arguments stay as they are, and so does the call in `invoke`. I'm keeping the scope that small rather than also renaming `za.a_2` or `kb.a_2`. Whether those can be named is something I still need to check.

I'm doing the same cleanup in `HomeActivity`. The `v8.a_2` holder becomes a plain `CompositeDisposable`, and `onDestroy` calls its `dispose` directly. `i_2.a` becomes `DisposableKt.addTo`, and `p()` becomes `getSupportFragmentManager()`. I still need to confirm that `za.a_2.a` accepts a ViewModelStoreOwner and that whoever constructs `ViewModelInitializer` passes one. A test should check that `HomeViewModel` still resolves, and that its state subscription is disposed when the activity is destroyed.